The test driver can only start the app as a returning user through the plain launcher intent. That makes it impossible to test launches from a tapped push notification or a URL-scheme link as a returning member. Tests need a way to start from such an intent and still follow the start up to a target screen.

Today startAs in AppDriver sets up the servers, preferences, the agreed terms and the customer status. It then always launches launcherIntent() and follows the screens to the target, waiting on the top screen's token renewal. The intent is fixed inside the method, so a test cannot hand in the launcher intent with push extras (message, id, timestamp) or an ACTION_VIEW intent carrying the app's URL scheme. OpeningActivity is gaining handling for the push extras, so tests need to drive exactly that start.

I'll add an overload that takes the Intent and passes it to launch(). The existing two-argument form will delegate to it with launcherIntent(), so current callers behave the same. That beats a boolean or extras map, because a URL-scheme launch is a different intent entirely, not the launcher's with extras. A test should pin down that a tapped shop_detail push as a member ends at ShopDetailHtmlActivity for that shop.